The client mod code is cluttered with casts that add nothing: explicit casts on event listener registrations, an Object cast before getClass(), and an int cast when formatting distances. The goal is to drop this noise so the code reads cleanly, with no change in behaviour or in the HUD text players see.

In onInitializeClient I cast the tick lambda to ClientTickEvents.EndTick and the renderHud method reference to HudRenderCallback before registering them. The register methods should already supply that target type, so both casts can probably go. I still need to confirm there is no overload that would make the lambda or method reference ambiguous once the cast is removed. In SpawnLookup.get, casting the world to Object before calling getClass() does not change which class comes back, so resolve receives the same argument either way.

The cast that needs the most care is in the distance formatting. Math.round on a double returns a long, and I narrowed it to int before concatenating. Inside the dist3d < 1000.0 branch the rounded value is at most 1000, so printing the long gives the same digits as the int, and 999.6 still prints as "1000m". A check of the HUD text should confirm that values just under 1000, such as 999.6, still show "1000m" and that ordinary values like 12.4 still show "12m".